Paths into a home's aggregate files use the "agg" prefix, but the configuration code resolves no prefix at all, treating aggregates as namespace-less. Aggregates should carry a real namespace bound to "agg", so XPath lookups like actions and plug-in invocations actually match elements.

Today getCFNSResolver in OiixCFOps returns a resolver that answers null for every prefix, and its comment says aggregate files carry no namespace. Any path using "agg:Action" or "agg:PlugInInvocation" therefore cannot match a namespaced element, and the config master generator currently writes plain AGGREGATE, AGGREGATE_REF and PARAMETER elements without a namespace. I want the aggregate format to have one fixed namespace URI bound to "agg". I'll keep it as a single public constant on OiixCFOps so the generator and the resolver share it rather than repeating the string. The resolver maps only "agg" and still answers null for any other prefix.

The generator must then emit agg:ComplexAggregate with xmlns:agg set to that constant, together with parameters, aggregate refs and actions. A test should write namespaced aggregates into a home's ConfigXML directory. It should check that selectNodes with this resolver finds the configuration action's PlugInInvocation, and that the controller runs the tools listed there.